The shipping address module has two configuration classes. Configuration only forwards its getters to Configuration2, so callers use either name for the same data. We want one configuration class, named Configuration, that holds the builder and the static getters, so it is clear which type to configure and read.

Today Configuration is a thin forwarder. Its getWorkflow, getUserFirstName and getUserLastName just call into Configuration2, and the real builder and getUserEmail logic live in Configuration2. BaseAddressPresenter computes isNewCustomer from Configuration2.getUserEmail(). AddressListFragment, AddressManager, UserSession and ShippingAddressSdk also reference Configuration2 directly. I am folding Configuration2's contents into Configuration: the private constructor keeping the Builder, the static getters reading through ShippingAddressSdk's current configuration, setIsNewUser and supportHorizontal. Then every caller switches to Configuration. I prefer this over keeping the forwarder and extending it, because two names for one state invite drift. Configuration2 then probably goes away, and I still need to check for any other references to it.

In this presenter the change is only the import and the getUserEmail call. Behaviour should be unchanged. Note that the getter throws NullPointerException if no configuration is set, so the presenter still needs setConfiguration called first. A test should check that isNewCustomer reflects isRegisteredEmail for the configured email.